The "unknown version code" sentinel is written as a bare -1 in several places. The download operator checks for it before requesting download info, the stored-item parser uses it as the default for local and target version codes, and the app operator starts a version lookup with it when a package is not installed. These must all agree, but nothing ties them together. We want one shared, named value. Separately, a parameter in the batch-save method is misspelled and should be fixed.

Right now DldOperator decides whether to send the local version code in requestDownloadInfo by comparing dldItem.getLocalVersionCode() against -1. That works only because jsonToDldItem passes -1 as the optInt default for both LOCAL_VER_CODE and TARGET_VER_CODE. AppOperator.getLocalVersionCode also sets versionCode to -1 before the PackageManager lookup, so an uninstalled package keeps that value. Three spots across two classes share an unstated contract. If one of them ever uses a different default, the request branch quietly sends a bogus local version instead of leaving it out.

I'm adding a constant, UNKNOW_VERSION_CODE, on DldItem, because that class owns the version-code fields, and I'm using it at every site. The spelling is odd, but the constant has to be referred to by exactly that name. Its value should stay -1 so items already saved in preferences still parse and compare the same way. A value of 0 is a legitimate versionCode, so it would be a poor choice. While I'm in the file I'm also renaming the didItems parameter of saveDldItems to dldItems, which changes nothing at runtime. Other places that compare version codes against -1 probably exist and still need a look. A test should check two things: a stored JSON with no version keys yields the constant for both codes, and requestDownloadInfo then uses the overload without a local version.